In the cover picker, when one of the strip thumbnails can't be decoded and is skipped, choosing a later thumbnail (by tapping it or releasing the slider) sets a full-resolution cover taken from a different point in the video than the thumbnail shows. The chosen cover should always be the same moment as the thumbnail the user picked, even when some frames fail.

While the strip is built, each sampled frame is decoded with BitmapUtilsLite.b and added to frames only if the bitmap isn't null. selectedIndex comes from a position in frames (the click handler uses v.getId() - 1001 and then frames.get(selectedIndex)). But captureFrame(selectedIndex) treats that number as the original sample position. Once any decode returns null, every later thumbnail moves down one place. So the full-resolution re-read picks a neighbouring moment, and the preview no longer matches what the user saw.

I don't want to insert placeholders into frames, because the strip and the slider probably assume every entry is a real bitmap. So I'll keep a parallel list, frameSlots, that records the loop index i next to each bitmap I keep. The slider release path and the click path then both pass frameSlots.get(selectedIndex) to captureFrame. If no decode fails, this is the same as before. The two lists must always be added to together, and anything else that clears or fills frames needs a look so it stays in step. A test should make one middle frame fail to decode, pick a later thumbnail, and check that captureFrame gets that thumbnail's original slot.